A new game sometimes starts in a bad state. A full 30-question set from the database can be thrown away just because it arrived on the last retry, and the documented minimum of 26 ids does not match the 30 a game needs. A game should start only with a full set, otherwise with an empty list.

Right now getPerguntas refetches from App.DB().getPerguntas() in a loop and counts attempts in tries. It then decides whether to return an empty list by checking tries == 4, which is the attempt count, not whether enough ids came back. The loop condition still needs a look, but it probably stops early once enough ids arrive. If so, a good result on the fourth attempt is wrongly discarded. It also means the check never tests the list's size directly. The doc comment says 26, yet a game uses 15 played questions plus three pools of 5, so 30 is the real minimum.

I'll check the outcome instead: if Perguntas.size() is below 30 after the retries, reset it to an empty list and return it. I'll also fix the comment to say 30. Callers that treat an empty list as failure keep working as before. A test should stub the database so that it returns 30 ids only on the last attempt and confirm the list is kept. A second test should return 29 every time and confirm the result is empty.